On the unclaimed-zone "all photos" screen, whether a response is handled as the first page depends on the page counter when the response arrives. With two requests in flight, first-page responses get mishandled, and a failed request skips its page. Each response should be handled by the page it requested.

Right now onNext checks current_page.get() == 1 when the response comes back, and the existing comment already admits this only works while one request is in flight. getPaginatedPhotosParams is called inline as the second argument to mGetZonePaginatedPhotos.execute. It probably advances current_page. So if a second load starts before the first returns, the page-1 response sees a counter of 2 and takes the later-page path. That skips the empty-first-page handling, which resets the counter so the next load asks for page 1 again. Also, onError never gives the page back, so after a failure the next load asks for the following page.

I'll build the params once into a final local, pass that same object to execute, and branch on params.getPage() == 1. I prefer this to locking or blocking overlapping loads: it ties each response to its own request and needs no extra state. In onError I'll decrement current_page so a failed page is asked for again. I need to check that getPaginatedPhotosParams really increments exactly once, or the decrement will be wrong. Tests should cover a page-1 response arriving after a second request has started, and the page requested after an error.